The calendar adapters in the common calendar package implement an interface named CalendarApi. The chat screen uses a separate CalendarApi in the IM UI package for emoji deletion, so the same name means two unrelated things. The calendar adapters should implement an interface whose name says it is a callback from the calendar adapters, so readers stop confusing the two.

CalendarMonthAdapter and CalendarAdapter both extend RecyclerView.Adapter and implement com.jalsavik.zhaimao.common.calender.CalendarApi. The class comment on CalendarMonthAdapter says startIndex and endIndex are written directly by DateClickListener, so the interface is really the hook click handlers call back into. The chat activity, meanwhile, imports a different CalendarApi from the IM UI package and calls CalendarApi.deleteEmoticon. Two unrelated types share one name, and that name hides their roles. I'll rename the calendar one to CalendarCallback and change the implements clause and import in both adapters.

Other code still needs a look. Everything else that references the old calendar interface, such as the click handlers and the listeners that hold an adapter through it, has to move to the new name. In CalendarAdapter the handler call resetStartOnly becomes setSource, so CalendarClickHandler probably changes alongside. Renaming has no effect at runtime, so the check that matters is that the module compiles and that range selection on the calendar still behaves as before.